In the register's cart list, a row's first line does not reliably tell the cashier what was ordered, how many, or at what price; the second line only shows the item's options (e.g. "Temperature (Medium)"). Each row should lead with the item name, quantity and unit price, and the restaurant tests should pin this, along with the delivery customer form's field titles.

The cart adapter in RegisterMasterContainerFragment overrides getView, but it only sets android.R.id.text2, using getOrderItemDescriptionForReceiptSettings with the kitchen print settings. text1 is left as the base adapter fills it, which is probably just a string form of the DBOrderItem, not something a cashier can use. I'll set text1 in the same override, formatted as the display name, two spaces, then the quantity from formatQuantity, " x ", and the price through Money.formatCurrency. That keeps the row layout and the option line unchanged, and avoids building a custom row layout.

In RestaurantJobsTest I'll fetch the row view once and assert both lines: text1 exactly "Shampoo  1 x $12.00", including the double space, and text2 still "Temperature (Medium)". While I'm in this test, after picking the delivery order type I'll also check that each customer field title (first name, last name, cell phone, address, city, zip code, state) appears. A form title ends with a hair space, so shownText has to look for the title followed by \u200A. That also confirms the titles are rendered as form labels, not placeholder text.